The upload speed shown after a speed test is not a rate. It shows the megabits sent in each measuring window, not megabits per second, so it can run high or low by the window's length. Upload should be reported in Mbit/s, and the test should check the actual value.

In UploadRequestBody, speedMbps is periodBytes * 8 / (1024 * 1024). That is the megabits sent during one window between startTime and endTime, but it is never divided by that window's length, so the value only equals Mbit/s when the window happens to be one second long. Download already uses the same 1,048,576 divisor. I will keep that divisor and divide by (endTime - startTime) / 1000.0 to turn the figure into a true rate. One edge case still needs a look: a zero-length window would divide by zero, and the parse fallback may or may not handle it.

The instrumented test currently only checks that tv_upload is above 1, and that would pass with either formula. I want the fake server to throttle upload to a known rate, 750,000 bytes a second, which is 5.72 Mbit/s. The test should then assert the shown value is 5.72 within a tolerance of 2.0. The tolerance allows for the first window also counting what the loopback socket buffers take at once, which lifts the mean. The server needs a new throttle setting for this.